The savings-goal top-up screen test currently ends once the goal's balance and the source account are checked. It never follows what the user sees next. After dragging to top up a goal, the app opens a result screen. Closing that screen should return the user to the goal's details. From there, the goal's history should list the new top-up first, labelled as a goal replenishment with the 1000 amount. The test should cover that whole path so that a broken return step or a missing history entry gets caught.

Right now the test drags the item on the shown target fragment and waits until the goal's current_amount reaches 8500. It then asserts that account 101 dropped by 1000, and it stops there. Nothing checks what happens after the top-up. That means the flow back to the goal's details and the history entry are untested, even though a user meets both right away.

I want to extend the existing test rather than write a new one, because the state I need (a goal just topped up) is already set up at that point. The top-up probably starts a TransfersActivity to show its result. I'll grab that started intent with Screens.nextStarted and build the activity so its result screen really runs. Then I settle and feed RESULT_OK back to the target activity through the shadow. That stands in for the user closing the result screen. I then wait until the shown fragment is a ShowTargetFragment whose view exists, which needs the new import. Waiting for the view matters, because pressing the toolbar button before the view is inflated would fail.

Next I press toolbarImageButton1. I expect it to start a DepositActivity for the history, which I build and set up. I wait for a DepositHistoryFragment whose historyList adapter has more than one item. I then take row 1, not row 0, on the guess that row 0 is a header. This needs a check against the adapter. The row must show the target_replenishment string. For the amount, I strip non-digits from sumLabel and check it starts with "1000", so that currency symbols and formatting don't break the test.